Message conversation routing in MessageConversationPresenter matches the special Easemob account IDs ("zenvavik_easemob2" and "zenvavik_easemob1") as hard-coded strings. The same IDs appear in other presenters. Define these identifiers in one shared place, so a change or typo can't make screens route differently.

In MessageConversationPresenter's item-click handling, I take the EMConversation at the clicked position and switch on its userName. The literal "zenvavik_easemob2" sends the user to the dynamic view. "zenvavik_easemob1" opens the chat view. Anything else falls to the default branch. ChatPresenter also compares message senders against "zenvavik_easemob1". HomePagePresenter builds chat IDs from a "zenvavik_easemob" prefix. The magic strings are scattered, and nothing ties them together.

I'll switch on Constants.DYNAMIC and Constants.ZENVAVIK_SYSTEM instead. Java requires switch case labels to be compile-time constants, so those fields must be static final Strings initialised with literals. An enum or a lookup map would be a larger change than this needs. The values must stay exactly the old literals so routing keeps its behaviour. A test should check that clicking each of the two system conversations still reaches jump2DynamicView or jump2ChatView with the uid unchanged.